When the personal home page's followed-accounts list fails to load with nothing shown yet, the loading tip stays up forever and there is no way to retry. An error tip should appear in its place, and a tap on it should reload the list. A pull-to-refresh that comes back empty should also clear the old rows and show the empty tip.

Today DefaultTipsHelper knows only loading and empty. The empty tip is a TextView built lazily, laid over the list in the frame, and its click listener hides it, shows loading and asks the owner to refresh. Its text is set once, at creation. I want an error tip that retries the same way. I could build a second view with its own listener, but the empty view already has exactly the retry behaviour, and the interface says hideEmpty should hide the error tip as well. So showError reuses it. It calls showEmpty and then swaps in R.string.default_tips_error. Because of that swap, showEmpty has to set its own text every time it runs, not only when the view is created. Otherwise an empty result after an error would still read as the error.

TipsHelper gains showError. In PersonalFocusFragment, onLoadFail shows the error tip only when no rows are shown, and it always hides loading. The fragment also gains a refresh listener, and an empty first page now clears the rows. Tests should pin down that a failed first load shows "加载失败，点击重试" and not "加载中…". They should also check that refreshing after the user unfollows everyone shows the empty tip and leaves the adapter with one item.